If the user leaves the splash screen before its animation finishes, the screen-on wake lock it takes is never released. The device can then stay awake after the splash is gone, wasting battery. Leaving the splash screen early should always release the wake lock.

SplashScreenActivity acquires mWakeLock while the splash images play, and a releaseWakeLock helper already exists. It probably only runs when the animation reaches its end. If the activity is stopped and destroyed partway through, nothing calls it, so the lock stays held. The simplest place to catch every exit path is onDestroy. There I call releaseWakeLock before super.onDestroy. I prefer this to adding release calls at each early-exit point, because onDestroy covers back presses, finish() and system teardown alike. The helper should tolerate being called when the lock is already released or was never created, and I still need to check that it does.

In AppStartTest I want a check that is independent of the normal flow. I build SplashActivity with Robolectric and take it through create and start. I assert that ShadowPowerManager's latest wake lock is held, then stop and destroy the activity and assert the lock is no longer held. That ties the fix to the lifecycle path that currently leaks.